Width and spacing constants for dialog controls are duplicated across several per-area geometry holders. The scroll-bar geometry, panel geometry and fill-panel metrics classes each carry their own copies of values such as spinner width, combo width, arrow width, field width, margins and title width. Panels that should look alike can therefore drift apart, and it is unclear which value is authoritative. These shared measurements should come from the one common layout-metrics source. UnitSpinnerPanel and the dialogs that embed it should size their spinners and unit combos consistently.

UnitSpinnerPanel currently builds its ESpinner with ScrollBarGeometry.spinnerWidth. It sets the spinner's preferred size from that same value and LayoutMetrics.rowHeight. It also seeds the combo width loop from ScrollBarGeometry.comboWidth. In the layout pass it decides whether the panel must grow by checking whether offset_x plus ScrollBarGeometry.comboWidth exceeds ScrollBarGeometry.panelWidth. So the file already draws row height and gap from LayoutMetrics but pulls control widths from a separate scroll-bar geometry holder. Sibling panels do the same kind of thing through PanelGeometry and FillPanelMetrics. That split is where the inconsistency comes from.

I'll point spinnerWidth and comboWidth at LayoutMetrics. I'll keep ScrollBarGeometry.panelWidth, because that value is specific to this panel's default footprint, and ComboSizes.comboListWidth also stays. I'm not moving everything in one sweep, only the values that are really shared. In other files that means ParagraphIndentPanel's combos and AlignParams spinners, and the arrowWidth, scrollBarWidth and buttonWidth uses in TableOptionsDialog, TableAttributeDialog and PagePanel. Those dialogs then drop their now-unused ScrollBarGeometry import. TextureFillPanel also needs to swap its FillPanelMetrics margin, field and title values and gain a LayoutMetrics import. I still need to confirm that LayoutMetrics actually defines each of these fields. If the old and new values differ, layouts will shift, so the numbers are worth comparing.

One edge case is the overflow branch. When offset_x plus comboWidth exceeds panelWidth, the panel widens to fit. A different comboWidth could flip which branch runs, so a test should pin the panel's resulting width for both the default case and the overflow case. It should also check that the spinner's preferred width matches what the shared metrics report.